In ExamAttempt, the field that holds the last question reached is named "points", and its accessors are named the same way. It reads like a score next to the other scoring fields. I want it named for what it holds, so that parsing and exam-view code say plainly what they store.

ExamAttempt keeps the "last" value from the last-attempt JSON in a field called points. ExamParser fills it through setPoints. Activity_ExamView also calls setPoints, passing the current question's index. A separate getLast() already exists, with a comment explaining that it returns points. So the meaning is only recoverable from that comment, and getPoints sits confusingly near getTotalPoints and the grader-added points.

I'll rename the field to last and replace getPoints/setPoints with getLast/setLast. The old getLast wrapper becomes a duplicate of the new getter, so I'll delete it. Keeping a getPoints alias would preserve the ambiguity. The ExamParser call and both setPoints calls in Activity_ExamView need updating. Any other callers of getPoints or setPoints probably exist and still need a search. Because ExamAttempt is Serializable, renaming the field may affect previously serialized instances, so that needs a check. A test should confirm that a parsed "last" value round-trips through getLast.